The account form screens (change password, register, forgot password, edit display name) each build the same page frame by hand: a full-screen background, a top bar with a back arrow and a title, and a scrolling padded column for the fields. The change-password and forgot-password screens also repeat the same code for their error and success messages. Any tweak to spacing, colours or the back button has to be made in every copy, and the copies drift apart. These screens should share one frame and one message display, and they should look and behave exactly as they do today.

Right now ChangePasswordScreen opens with a Column that fills the screen, paints MaterialTheme.colorScheme.background and applies statusBarsPadding. Inside it is a header Row on surfaceVariant with 16.dp horizontal and 12.dp vertical padding. The Row holds an IconButton with the ArrowBack icon (content description "Back") that calls onBack, and the title from R.string.change_password_title in titleMedium. Below that is a second Column that fills the rest of the screen, scrolls vertically, pads by 16.dp and spaces its children by 12.dp. Only the body of that inner column belongs to this screen: the verify-current-password step, or once isPasswordVerified is true, the new and confirm fields with the change button. Then come two optional texts. errorMessage is shown in the error colour and successMessage in Color(0xFF4CAF50), both in bodySmall.

RegisterScreen, ForgotPasswordScreen and EditDisplayNameScreen open with the same frame, line for line. The cause of the problem is not a bug but copying: four copies of one layout, and at least two copies of the message block. I want the frame in one composable that takes the title resource, the back callback and a content lambda. I will call it FormScreen. The messages go in a second one, FormMessages, which takes the nullable error and success strings.

The code offers another route, a Scaffold with a TopAppBar. I am not taking it. It would change the header's height, colour and insets, and this work should not alter how the screens look. Moving the existing Column and Row into the shared composable unchanged keeps the background, status bar padding, paddings and 12.dp spacing identical. The content lambda runs inside the scrolling column, so the fields keep their fillMaxWidth and their order. None of the bodies rely on ColumnScope-only modifiers, but giving the lambda a ColumnScope receiver costs nothing and leaves room for later use. FormMessages must draw nothing for a null string. It must keep the error colour and the green success colour with bodySmall, and it must stay after the verify-or-change block so messages still appear under the buttons.

Here is what changes in this file. The layout imports other than fillMaxWidth, the icon imports and the dp import go. MaterialTheme and Color stay, because the "identity verified" line still uses Color(0xFF4CAF50) and bodyMedium. The two-step branch on isPasswordVerified, and the labels that switch between verifying/verify and changing/confirm, move over without edits. The other three screens get the same treatment. ForgotPasswordScreen no longer needs Color, which means its success text probably goes through FormMessages too. RegisterScreen still imports AlertDialog, CircularProgressIndicator and size, so I need to check where its dialog and spinner end up relative to the shared frame. EditDisplayNameScreen keeps a Row and Alignment for its own body, and its LaunchedEffect on saved stays outside the frame.

One edge case is the back button's content description, which is the hard-coded "Back". Tests or accessibility checks may look for that exact text, so I will keep it as it is rather than switch it to a string resource in this same step. Another is that each screen passes its own back callback under a different name (onBack, onBackClick, onBackToLogin), so the parameter order in FormScreen has to be clear.

A Compose UI test should check that the title text and the "Back" button render, and that tapping the button calls the callback once. It should also check that FormMessages shows the error or the success text only when it is non-null and shows nothing when both are null. For ChangePasswordScreen it should confirm that the current-password field shows before verification and the new/confirm fields show after it, both inside the shared frame.